On the "likes me" screen the gestures are crossed: pulling down shows non-VIP users the VIP upsell and loads nothing, while pulling up reloads. Pull-down should always refresh the list for everyone, and only paging further (pull-up) should be VIP-gated.

In LikeMeRefreshListener the VIP check sits in onRefresh. Its comments already describe load-more behaviour: non-VIP users get the VIP dialog and finishLoadMore() on the layout. onLoadMore, meanwhile, calls owner.loadPage(true), which is probably the restart-from-the-first-page path. The bodies are right, but they are attached to the wrong callbacks. That is why a non-VIP pull-down never refreshes, and why finishLoadMore() is called from a refresh gesture, which likely leaves the refresh header spinning.

The smallest fix is to keep both bodies as they are and swap which override each one implements. I also swap the Chinese comments so they match. I could instead swap the boolean arguments, but then the VIP gate and finishLoadMore() would stay on the pull-down gesture, which is exactly the wrong behaviour. Sibling listeners such as LookMe, MyLike, BlackList, Friends and SameCity have the same crossing, so they get the same treatment. Tests should check three cases. A non-VIP pull-down calls loadPage(true) with no dialog. A non-VIP pull-up shows the dialog and finishes load-more. A VIP pull-up calls loadPage(false).